The parameters `startId`/`endId` of `getSimilarOsp` and the DAO tag-list method are misleading. They are a row offset and a row count for a LIMIT clause, not an id range. `RelationCount.getRelatedOsp` uses the same names for list indices. Callers easily pass wrong values. The names should say what the values actually mean.

`getSimilarOsp(startId, endId)` passes both values straight to `getOpenSourceProjectTagsList`. That method runs `select id,tags from ${table} limit #{start},#{end}`, so the first value is a row offset and the second is a row count. An inline comment exists only to warn about this. `getRelatedOsp` in `RelationCount` uses the same names for inclusive list indices into the id list. The same words mean different things in different places. A caller could reasonably pass (100, 200) expecting ids 100–200 and instead get 200 rows starting at row 100.

I'll rename the parameters to `offset`/`count` in the similarity method and the DAO signature and javadoc, and to `startIndex`/`endIndex` in `getRelatedOsp`. Then the warning comment can go. I'll keep the MyBatis `@Param` names `start`/`end` so the SQL mapping stays untouched. Behaviour doesn't change, so there is nothing new to test beyond checking that callers still compile.